The token contract cannot yet express two things that callers depend on. Colour accessors need a Material 3 colour reference kind to take as a parameter. Dimensions need to be resolvable at a scale factor, with `Token.Dimension.DEFAULT_SCALE` leaving values exactly as they are. Until both exist, dependent code and lookups cannot build.

Today `Token.Color` offers `colors()` plus an empty companion, and `Token.Dimension` offers only `dimensions()` (per-theme `Int?`) plus an empty companion. Accessors such as `accentColor` and `emphasisColor` take a `Token.Color.M3ColorReferenceType` argument they never read. So I only need an empty marker interface nested in `Color`; giving it members would promise behaviour nobody uses. The lookup test starts from `Token.Dimension.DEFAULT_SCALE`, so that constant belongs in the `Dimension` companion.

For scaling I'm using a `@JvmInline` value class `Scale` wrapping a `Float`, not a bare float. This keeps the parameter typed without boxing in the common path. `dimension(scale)` returns `this` for the default scale, so token identity survives; the test's `assertSame` on repeated lookups probably relies on that. Any other scale builds a new `Dimension` each call, multiplying each non-null entry and rounding with `Math.round`. Null theme entries stay null.

Tests should pin three things: the default returns the same instance, a fractional factor rounds as expected, and nulls are preserved.